Adapters and screens format timestamps through two separate date utility classes, DateUtils2 and DateUtils, for the same job. Time labels should all go through the single DateUtils class. That keeps formatting consistent and leaves one helper to maintain instead of two.

Right now LiveTalkAdapter imports DateUtils2 and calls DateUtils2.formatTime on item.getAsk_time() to fill the time label. TalkListAdapter, DealRecordAdapter, FootHistoryAdapter, CourseListAdapter, FeedAdapter and HomeFragment do the same kind of thing. HomeFragment also uses isToday and formatMillis. I want every caller on DateUtils. So in this adapter I change the import and the one formatTime call site. The null check on time and the answer handling stay as they are.

This only works if DateUtils has formatTime with the same signature and output as the DateUtils2 version. It also needs isToday and formatMillis for HomeFragment. I still need to check that, and to search the whole project for any remaining DateUtils2 references before I think about deleting the class. A test should pin down that formatTime gives the same strings as before for typical ask times and for edge values such as 0.